The pincode start/stop screen identifies status categories by raw numbers. It uses 100 for the in/out label list, 101 and 106 to decide whether a staff member or child starts in sign-out mode, 101 and 102 to pick the room parameter sent with a post, and 101 again when looking up the last drop-off room. Readers cannot tell what these numbers mean without memorising the category table, and a typo would go unnoticed. The wanted outcome is that every category in this screen is referred to by its meaning, the same way the rest of the app is moving to. Behaviour must stay exactly the same.

Today this activity hard-codes category numbers in several places. It asks CategoryLabels.getLabelsText for category 100. It computes modeDrop twice from the last status's "Cat" value, which is sign-in unless the category is 101 or 106. When it builds post parameters it switches on the category, adding uid_out for 102 and uid_in for 101. Its room lookup calls lastStatusOfCategory(101, 7). The only meaning of these numbers is in a nearby comment, and that comment just restates the digits.

BCStatus already holds named category constants: SCSTATUS_STARTSTOP, SCSTATUS_DROPOFF, SCSTATUS_PICKUP and SCSTATUS_CHANGEROOM. Other classes such as KidGridViewCell, BCTimer, BCUser and EventActivity are getting the same treatment, so I will use those names here rather than add private constants to this activity. A private set would only drift from the shared definitions. The switch in the parameter builder needs case labels that are compile-time constants. That holds only if these fields are static final ints with constant initialisers, which I still need to confirm. The comparisons against optLong("Cat") widen the int to long, so the != checks behave as before.

The values must map exactly. STARTSTOP has to be 100, DROPOFF 101, PICKUP 102 and CHANGEROOM 106, or the sign-in/sign-out default and the room parameters quietly change. The edge cases stay as they are. A missing lastStatus still means sign-in, because of the explicit null check in one place and the 0 default in the other. Categories other than pickup and drop-off still add no room parameter. The 7 passed to lastStatusOfCategory is a separate argument and I leave it as is. The comments mentioning 101 and 106 can stay, since they still describe the values.

No behaviour should change, so a test should pin down the mapping. It should assert the four constants equal 100, 101, 102 and 106. It should also check that a last category of 101 or 106 gives modeDrop false, and that 0, null or any other value gives true. Finally, it should check that posting with category 102 adds uid_out and posting with 101 adds uid_in.